Studio tests have to clear the private static singleton instances of the media database helper and the app preferences through reflection before each run. Otherwise a new test application inherits a database or preferences from an earlier test. Each fresh application should start clean without tests poking at internals.

Today StudioTest.setUp nulls the static "instance" fields of MediaDatabaseHelper and AppPreferences with ReflectionHelpers before calling Device.install and fetching the application. The reason is probably that these singletons hold on to the first application that created them, so a later test's application reads stale data. That workaround couples the test to private field names and would have to be copied into every test class. So I want the clean-start guarantee to come from shared setup or the singletons themselves, not from each test. With that done elsewhere, the reset lines and the AppPreferences import go away. I still need to check whether ReflectionHelpers and MediaDatabaseHelper are used anywhere else in this file before touching their imports.

A side effect shows up in SettingsTest. The speed list there now fills in the background, so after the click the test polls with idle and a 100 ms sleep, up to 600 times, until the "clip" row appears. A test should confirm that two consecutive tests, each with its own application, never see each other's database rows or preference values.